On the hourly leave screen (SaatiActivity), if the stored login id cannot be read as a number, confirming the dialog should not produce a "saved" message. The button should also stay enabled so the user can try again. A user should never be told a leave was recorded when nothing could be sent or kept. The daily leave screen needs the same guarantee when dates or the leave type are missing. A failed call that does reach the server stage must still be kept for the later sync.

The tests in this class cover two paths. When the server is stopped, a failed call leaves IsertTimeVacation.deger non-empty, and the entry is kept in prefSaati under IDNazer, DateSaati and StarttimeSaati. Nothing covers a LoginActivity.id that is not a number. I suspect the screen either fails partway or still reports success and leaves the button disabled; I still need to check. The fix in SaatiActivity is probably to read the id before doing anything else. If the id does not parse, the screen should stop quietly: no toast, and btnInsertTimeVacatio re-enabled. The RoozaneActivity screen needs a matching guard for missing dates or type. Its check should be that the success text "مرخصی روزانه با موفقیت ثبت شد" is not shown, since the date prompt toast does appear.

The screen also does a first check before the real call. With the server simply stopped, that check likely ends the flow early, so the call is never attempted and the "kept for sync" behaviour is never exercised. In the failed-call tests I wrap confirmAndJudge in a socket from TestServer.slowAndFailing(). It lets the screen's first check pass and only fails afterwards. That way the test still reaches the path that stores the entry. I close the socket with try-with-resources so it does not leak into other tests.

The new test sets LoginActivity.id to "x", fills the form and presses the positive button. It then asserts that ShadowToast.getLatestToast() is null and that the button is enabled. The same approach carries over to the RoozaneActivity test, except that it asserts the success toast was not shown rather than that no toast appeared.